When a conference request comes back with a restful code but no result code at all, the error-message mapping in ConferenceErrorCodeMessageTool crashes with a NullPointerException. A null result code should be handled like an empty one, leaving the model as it is.

Both the general method and getRequestfulResultModelByMeeting check that the model is non-null and that getRestfulCode() is non-null. They then call getResultCode().equals("") directly. The result code is a separate field from the restful code, so a response can carry a restful code with a null result code. In that case the equals call throws before any mapping happens. The comment already says an empty result code leaves the model untouched, and a missing one should behave the same way.

I'll guard both places by checking getResultCode() != null before the empty-string comparison, using short-circuit &&. That keeps the existing structure and the empty-string behaviour exactly as they are. A reversed "".equals(...) would also work, but the explicit null check reads more plainly next to the getRestfulCode() check above it. The same pattern may appear elsewhere in the class and still needs a look. Tests should pass a model with a restful code and a null result code to each method and assert that no exception is thrown and the model comes back unchanged. The empty-string case should also still return the model unchanged.